The client list screen extends a base class named e.b_2, and its search listener is written against SearchView.l_2 with methods a and b. None of these names say what they are. The screen should be written against the standard AppCompat activity and search-query callbacks, as the other screens are, so it reads and builds against the real support library.

InsertClientName extends e.b_2. It wires its SearchView through an anonymous SearchView.l_2. Its a(String) method stores searchQuery, rebuilds filteredNames and refills the adapter's list, and its b(String) just returns false. Those short names only make sense if they line up with the library's real types. The sibling screens (MainNew, Contact, Balance, DebtOfClient and others) are moving to AppCompatActivity, SearchView.OnQueryTextListener, onSupportNavigateUp and getSupportActionBar in the same change. So this class has to match them, or it is left pointing at names that no longer line up.

Renaming alone is not enough. If I change the listener type but keep a and b, those methods no longer override anything. Because both carry @Override, the file would then fail to compile. So a becomes onQueryTextSubmit and b becomes onQueryTextChange, with their bodies and return values unchanged. Any other single-letter calls to the base class in this file still need a check. A test should confirm that submitting a query still filters the full client name set, and that typing without submitting still does not filter.